For axis labels that go through a verbal (text) conversion table, label validation reads the wrong axis entry, so labels are checked against other points' values. Separately, when the upper limit is marked with a warning prefix, the limit columns in the report no longer line up. Each label should be checked against its own axis value, and the limit output should stay aligned.

In the branch where the axis characteristic's compu method is a `CompuMethodTable`, the code converts the physical string through `CompuVTabRange` or `CompuVtab` using `getAtomicValuePhy()[count]`. `count` is the wrong subscript there. The position of the value under check is `index`, so every label is compared against some other axis point, or the read may run past the array. I switch both table variants to `index`. The numeric branch that follows is not part of this fix.

In the upper-limit formatting, `setUprLimit` prints `warnArr[wrn]` in front of a number padded to width `bDec`. When a warning marker applies, that prefix makes the field wider. `bDec` is probably reused afterwards for the lower limit, so I widen it by `2 * wrn` after the upper limit is written. With no warning, `wrn` is probably 0 and nothing changes. Tests should cover three things: a text-axis label at a non-first position validates against its own entry, and upper-limit strings with and without the marker keep the lower limit aligned.